The dialog and UI group classes are cluttered with explicit casts that add nothing. Loading editor layouts, looking up actors and reading list entries all carry casts to types that the call already returns. This causes redundant-cast warnings and noise. The code should read plainly and behave exactly as before.

In DailyDlg the ManagerUIEditor field is filled by casting the result of assetManager.get("ui/dailyDlg.json"). The get call is probably generic and infers its return type from the assignment target, so the cast is redundant. Likewise, selectIndex casts markSelect.get(...) to Integer before it is unboxed into an int. markSelect is probably already a typed Integer list, so that cast adds nothing. Unboxing still happens implicitly, so a null entry would fail the same way as before. The random index range, 0 to markSelect.size()-1, and the bitMapAdd call stay the same.

The same pattern runs through the other dialogs and groups, including the findActor lookups into Label, Image and MySpineActor. That is why I am removing the casts everywhere at once instead of suppressing the warnings. Nothing at runtime should change. The main check is that everything still compiles without these casts. Beyond that, each dialog should still load its layout and find its actors.